The login presenter does not build against the RxJava 1 API the project uses. Its chains refer to unclear types and methods such as `rx.c_2`, `rx.b.e`, `rx.b.b_2` and single-letter operators (`d`, `c`, `a`, `b`), not the library's real `Observable` types and operator names. It also calls view callbacks (`onRequestSuccess`, `onRequestComplete`, `onActionDone`) that probably are not part of the `WxView` contract it is typed against.

I want mobile, password, fast-registration and WeChat login to compile and keep their current request flow, lifecycle binding and scheduling. This matters because login is the entry point to the app.

Every method in `LoginPresenter` except `loginByWechat` follows the same shape. It starts from `ParamsObservable.emptyParams()` and fills the parameter map in a mapping step. It then switches to a Retrofit call from `ApiService2`. It binds to the host's `ActivityEvent.DESTROY`, applies `ThreadTransformers.rxSchedulers()`, and subscribes a `SimpleSubscriber` with `success` and `complete` overrides. The WeChat path instead starts from an `AccountService` call and has a side-effect step that inspects `ret == 0` and `bindUserPhoneFlag` before the subscriber runs. The logic is fine. What breaks the build is the names the chains are written with.

Where the names come from is unclear. I can map them to RxJava 1 by their shape:
- `rx.b.e` with an abstract `a(T)` returning a value is `Func1.call`.
- `rx.b.b_2` with a void `a(T)` is `Action1.call`.
- `c_2` in return position is `Observable`.
- From how they are used, `d` is `map`, `c` is `flatMap`, `a` on a transformer is `compose`, `a` on an action is `doOnNext`, and `b` is `subscribe`.

`CheckCodePresenter`, `ProfileInfoPresenter` and `ResetPasswordPresenter` have the identical problem and need the same translation. So I am doing this as a consistent rename across the presenters, not as a redesign.

I considered rewriting these chains more compactly, for example by dropping the identity-ish `map` steps or passing parameters into the service directly. I decided against it. The aim is to restore compilation without changing behaviour. The `map`-then-`flatMap` order matters because `loginFast` signs the whole parameter map after populating it. Keeping each step one-to-one also makes review trivial.

The view callbacks are the second issue. The presenter is typed as `BasePresenter<WxView, RxAppCompatActivity>`, and `onRequestSuccess`, `onRequestComplete` and `onActionDone` probably are not declared on `WxView`. I will point the calls at methods the interface does offer:
- `onRequestSuccess` becomes `showWxLoading`.
- `onRequestComplete` becomes `showWxEmpty`.
- `onActionDone` becomes `hideWxLoading`.

`showWxInfo` is already called in `loginByWechat`, so that one stays. I need to confirm these methods actually exist on `WxView` with no-arg signatures. I also need to check whether the activity implementing it treats them sensibly for these moments. Calling a "loading" method on success reads oddly, and the implementer should confirm that is the intended UI.

The edge cases carry over unchanged. `loginFast`'s `success` still starts `map` as null before filling it and still reads `sessionId` from it. `loginByWechat`'s side-effect step still only acts when `ret == 0`. Generic parameters such as `Observable<HttpResult<String>>` must line up with what `fastLoginRegister`, `login` and `getSession` return. If those service interfaces still declare the unclear return type, they need the same `Observable` fix, and I should look at them. The same goes for `ParamsObservable`, `ThreadTransformers` and `SimpleSubscriber`, which must expose real RxJava types for `compose` and `subscribe` to type-check.

For verification, compiling the module is the first test. Beyond that, a presenter test with a mocked `WxView` and stubbed services could pin down several things:
- `loginByMobile` puts `mobile` into the map.
- `loginByPassword` puts both credentials.
- Each success path writes the expected fields to `UserManager`.
- `complete` always calls `showWxEmpty`.
- The WeChat flow calls `showWxInfo` with the returned data.